Several USB storage classes hold a value in a local variable only to return it or pass it on one line later. This adds noise without adding meaning. The code should be tidied so these spots read directly, with no change in behavior.

In UStorageUSBCommunity, the copy helper opens a FileOutputStream and then reads from readFileByPath. Inside the use block, it assigns the stream to inputStream and calls copyTo on that name. The backup routine works out newFilePath, stores the result of moveFile in moveFileResult, and then returns that variable. Neither local is needed. The lambda's own `it` already names the input stream, and returning the moveFile call directly says exactly the same thing. I keep `outFile`, because the inner `it` shadows the outer one, so the output stream still needs its own name.

This is the same cleanup as in the other classes: PingInterval passes MiliBatteryInfo straight to the callback, and LibaumsUSBCommunity returns the null check directly and assigns `parent` inside the loop. Behavior has to stay identical. The copy still returns 0, the backup still returns -1 on the fallthrough path, and the `.backup` path normalization is unchanged. The existing copy and backup tests should keep passing without any edits.